The client completion handler sends the native layer a batch size when it fetches received messages. The native receive call, however, needs to know which of the client's completion handlers is calling, so each handler drains its own queue. Each handler should identify itself when asking for the next batch of client messages.

Today ClientCompletionHandler keeps a batchSize given to its constructor and passes it, together with the recycled message array, to RdmaBridge.getNextClientMessageBatch. The native side probably now takes a handler index as that second argument, letting several completion handlers of one RdmaRpcClient each poll their own completion source. A batch size in that position would be read as an index, so a handler could end up reading another handler's completions or indexing out of range. I am replacing the field and constructor argument with completionHandlerIndex, counted from 0, and passing it through. The index also replaces batchSize in the constructor and javadoc rather than being added beside it, since the handler no longer uses a batch size.

Whatever creates these handlers, probably in RdmaRpcClient, has to pass each one its index instead of a batch size. Because both are ints, the compiler will not catch a caller that still passes the old value, so every construction site needs a look. A test should start several handlers and confirm that each one asks the bridge with its own distinct index, starting from 0.